The magazine serial-story frame on the free top tab keeps its stories in a model of its own, separate from the model the other serial-story frames use. Its stories should be held the same way as every other frame's, so they render and respond to taps consistently.

Today FreeTopMagazineSerialStoryFrameViewModel's nested ChildFrameViewModel holds its itemList as a list of FreeTopMagazineSerialStoryFrameItemViewModel. That type is specific to this frame, while the other serial-story frames now share FreeTopFrameEpisodeSeriesItemViewModel. That shared model carries the story id, type, title, author, cover, headline, delivery status, organisation, analytics type and position, and its taps go through FreeTopFrameEpisodeSeriesItemListener. Keeping a parallel item type means duplicate binding and duplicate click handling. I'm changing the element type of itemList to the shared model and importing it. The frameTitleName and magazineId fields stay as they are.

I'm not wrapping or converting the old item type, because that would keep two models alive for the same data. Whatever builds these child frames, probably a translator or action creator, has to produce the shared items instead, with position set per frame starting at 0. The adapter and layouts that bind this frame also need a look. A test should check that the built child frame's items keep their order, positions and ids.